When a request succeeds but the server returns a body that is not the expected JSON, the error text shown is "未知异常" instead of "数据解析错误". Users need the right message for malformed or wrong-shaped response data, so that a server data problem is not mistaken for an unexplained failure.

RxExceptionUtil maps a throwable to a user message. Connection errors get the network message, HttpException gets the server message with its code, and JsonParseException, JSONException or ParseException get "数据解析错误". Anything else falls through to "未知异常". The problem is that Retrofit's Gson converter reads the stream through a TypeAdapter and not through Gson.fromJson, so Gson's exceptions probably reach us unwrapped. An unexpected token surfaces as IllegalStateException, and bad syntax surfaces as MalformedJsonException, which is an IOException and not a JsonParseException. Neither matches today.

I'll add both types to the existing parse branch rather than unwrapping causes, since nothing wraps them. IllegalStateException is broad, so a non-parsing IllegalStateException from elsewhere would also read as a parse error. That seems acceptable because it previously fell to "unknown". I'll use the fully qualified MalformedJsonException name. The ordering matters. The network checks come first, and I still need to confirm that none of them catches IOException generally, because MalformedJsonException would then be reported as a network failure. A test should serve a non-JSON body and a JSON body with the wrong shape from the stub server, and assert that both show the parse message.